The registration test taps the "next" buttons on the e-mail and name pages without confirming they are on screen or that they carry the expected label. It should check that each button is shown and reads NEXT before tapping, so that a hidden or mislabelled button makes the test fail.

Right now RegisterLoginTest enters the e-mail, then calls performClick on layoutEmail.btnFirst. It waits for the flipper to reach page 2, enters the name, and calls performClick on layoutName.btnNext. performClick fires even on a view that is invisible or has the wrong text, so the test passes as long as the flow moves on. That says nothing about what a user actually sees. I want to assert, before each click, that the button isShown and that its text, uppercased, equals "NEXT".

I use takeIf { it.isShown } so that a hidden button gives null and the assertion fails cleanly. Uppercasing makes the check indifferent to whether the label comes from a capitalized resource or from a textAllCaps style. The same pattern is going into the checkout test's buttons, which keeps the tests consistent. The surname page is left as it is for now.